Printer commands come out garbled once a number reaches 1000 or more, such as a bitmap position or a print count. Values are written with a thousands separator, so "1000" becomes "1,000" and the commas shift the command's arguments. Numbers must be sent as plain digits.

Right now the BITMAP header and the PRINT command are built with MessageFormat and bare placeholders like {0}. For Integer arguments, MessageFormat falls back to the default locale's NumberFormat, and that applies grouping. Small values such as 48 or 2 look fine. An x, y or copy count of 1000 or more picks up a separator. In an English locale that separator is a comma, which is also the command's argument delimiter, so the printer reads extra fields. Other locales put in their own grouping characters.

I'd rather keep MessageFormat and give each numeric placeholder a number subformat with the pattern "#". That drops grouping without reworking the string building or switching these two calls to a different approach. The pattern still uses the locale's digit symbols, so locales whose zero digit is not ASCII probably need a separate look. Other command builders in the project that use plain {n} placeholders need the same fix. A test should format values of 1000 and above and check for exact strings, for example "PRINT 1,1000\r\n" and a BITMAP header with no separators.